getCoroutineContext in ColorizeImages has dead locals. It fetches a default dispatcher and never uses it, and it keeps the main dispatcher in a separate variable with an awkward type. This makes the method harder to read and leaves an unused import. What is wanted is the same behaviour with the clutter gone. This fits a wider cleanup of unused or redundant code across the app.

Right now getCoroutineContext calls Dispatchers.getDefault() and stores the result in a CoroutineDispatcher local that nothing reads. It also stores Dispatchers.getMain() in a local typed as CoroutineContext. It then reads this.job. If job is non-null it returns the main context plus the job. If job is null it calls Intrinsics.throwUninitializedPropertyAccessException("job"), and the throw null after it is never reached. The default-dispatcher local does nothing useful. The main-dispatcher local only adds indirection.

I'll return Dispatchers.getMain().plus(job) directly, drop both locals, and remove the now-unused CoroutineDispatcher import. I won't restructure the null check or touch the uninitialized-job path, because that path is the documented behaviour when the method is called before onCreate. A test should pin down two things. Before the job is set, the method throws the uninitialized-property exception naming "job". After onCreate, the returned context carries the main dispatcher and that same job. The other cleanups elsewhere, such as the redundant casts and !! uses, are independent.